The event page-view report task no longer matches the reworked report data helper: the entry points it calls for closing out the previous page, logging under the report tag and sending the EVENT_PV report have been renamed. It needs to compile again and keep reporting page views as before.

Today the task calls ReportData.reportPageEnd(appEntry) when a header already exists, before it sets a fresh PageBean as currentPage. It logs the built string through Logger.debugWithTag under ReportData.TAG, and sends the page view with ReportData.reportEventPv. The helper now offers updateHeader, a lower-case tag field and trackEvent instead. So I point the task at those and leave the page setup and the argument list unchanged: "EVENT_PV", the session id, entry, fuid, page and event names and ids, login type, pay type, error code and the empty fields.

I keep the call sites rather than adding shims in ReportData under the old names. Other callers are probably being moved too, so a second name for each method would only linger. I still need to check that updateHeader does what reportPageEnd did for the outgoing page, not only refresh the header. A test should pin the EVENT_PV report and its fields, with fuid taken from the header when one is present.